Two problems with the floating view. First, dragging it and letting go also fires its click action, so every drag ends in an accidental tap. Second, the view keeps using the context from the first getInstance call even when callers later pass a newer one, which can leave it tied to a stale context. A release after a drag should not count as a click, and the view should use the latest context it is given.

In onTouch, ACTION_UP calls autoMove(), copies isMoveFloat into b, resets isMoveFloat to false and breaks out. Execution then carries on past the switch, and the up event probably goes on to the click handling. After a drag that produces a click. b is computed but never used. The fix is to check b: if the gesture was a drag, I still pass the event to gestureDetector.onTouchEvent so the detector's state ends cleanly, then return true so nothing downstream treats it as a tap. I keep the reset of isMoveFloat before the early return so the next gesture starts fresh. A plain tap has b false and follows the old path unchanged.

For the context, getInstance only sets mContext on the first construction. I'll assign mContext = context on every call, after the null check, and update the field comment to match. The constructor's use of the context still needs a look. A test should check that a drag followed by release does not fire the click while a tap still does, and that a second getInstance call replaces the stored context.